The item screen's "already following, no need to repeat" toast is tied to a bare number, 19, shared between the follow-request worker and the UI handler. It should use the project's named message constant so both sides stay in step and the code is readable.

In the background follow request, the result string decides which message goes to myHandler. A "locked" prefix sends Const.FAIL_LOCKED. Any other non-empty result sends a literal 19, which the handler turns into the "已经添加关注，无需重复操作" toast. An empty or null result sends 20. The literal 19 appears twice, once sent and once matched, and nothing ties the two together. Most neighbouring cases already use Const names such as LOAD_UPDATE_WINPIC and FAIL_LOCKED.

I plan to use the existing Const.SEND_FAIL at both ends rather than add a new constant, which keeps this to one file. The send and the case must change together, or the toast stops showing. I still need to check SEND_FAIL's value against the other case labels in this switch: a duplicate label will not compile, and if another sender already uses SEND_FAIL here, its meaning would clash. Case 20 stays a literal for now. A test should check that a non-empty, non-"locked" result still shows this toast.